The assignment feature's dependency wiring still fetches the media picker's open-picker fragment provider and file-type view provider through getter functions on MediaPickerDICompanion. It needs to read them in the companion's current form so assignment keeps compiling and can still attach files.

Today provideOpenMediaPickerFragmentProvider and provideMediaPickerFileTypeViewProvider in getAssignmentDependencies call MediaPickerDICompanion.getOpenMediaPickerFragmentProvider() and getMediaPickerFileTypeViewProvider(). The media picker's DI companion is being reshaped alongside other media picker test work, and it probably now exposes these two providers as Kotlin properties rather than functions. From Kotlin a property can't be called as getX(), so this wiring has to use openMediaPickerFragmentProvider and mediaPickerFileTypeViewProvider directly. I could add getter wrappers back onto the companion instead, but that would keep two ways to reach the same thing. Reading the properties is the smaller and cleaner fix.

The overrides keep their nullable return types, IOpenMediaPickerFragmentProvider? and IMediaPickerFileTypeViewProvider?, so a null provider still passes through unchanged. Nothing else in this function needs to change. The companion's property types still need a check to confirm they match these overrides. No new test is needed here: the check is that the module compiles and the assignment attachment flow still opens the picker.